The app currently has two ways of reaching the foreground activity: some view models use `AppManager`, others use `ActivityStack`, and the accessor names differ as well. The app should use one activity tracker with one consistent accessor, so the current-activity lookup works the same everywhere.

In `VideoPlayViewModel`, `collectClick` gates collecting behind `LoginActivity.checkLogin(AppManager.getInstance().curActivity)`. Other view models already go through `ActivityStack.getInstance().curActivity`. Elsewhere there are `AppManager.getInstance().currentActivity()` and `AppManager.getAppManager().currentActivity()` too. That gives two singletons and four spellings of the same question. The `ActivityStack` property is being named `currentActivity` across these view models, and the activity list is read as `activities` from `ActivityStack`, so `VideoPlayViewModel` switches its import to `ActivityStack` and reads `currentActivity`. The login gate, the early return and the null check on `detail` stay as they are.

I'm not keeping `AppManager` as a thin alias, because that would keep two ways of doing the same thing. Every other caller has to move in the same step, including the login, password, setting and shop view models. Any callers not yet migrated still need a search. A test should confirm that collecting while logged out still routes to login through whichever activity is on top.